The save test doesn't really prove that a saved picture keeps the chosen background colour. With the default upright screen, the square test photo probably leaves little or no colour visible inside the frame. The test should use a screen shape where the colour clearly shows beside the photo.

The test saveWritesThePhotoWithItsFrameAndColourAndRecordsIt taps "BgColor", then "c5", then saves, and checks what gets written and recorded. It runs under Robolectric's default portrait qualifiers. In that shape the square photo probably takes up most of the frame's width, so any pixel check for the colour lands on the photo or the frame, not on the colour. I could change the photo to a non-square one or give an exact device size. Adding @Config(qualifiers = "land") to this one method is simpler, and it is clearer as well: held sideways, the square photo leaves colour on both sides of it, inside the frame. A short doc comment will explain why the test is turned.

Robolectric applies method-level config before @Before runs, so the editor and the recycler view sub are built in landscape. I still need to check whether the project has any landscape layout variant, so that the lookups and Ui.tap targets still resolve. The test should confirm that the saved bitmap holds the photo, the frame, and the chosen colour in the gap beside the photo.